The sprite animators describe the same actor state and the same effect-spawning calls under different names. This animator reads an action, a frame counter, an effect type and a hit value and calls overlay and sprite adders on the sprite list. Its sibling animators call the same things by other names for the same concepts. This makes the hit-effect code hard to compare and easy to get wrong when one animator is fixed and another is not. I want this class to use the same names as the rest of the actor and sprite-list code. Its behaviour must not change at all.

Today `resetState` in this animator puts the actor into animation state 4 and resets its frame through `SpriteAnimator.resetFrame`. When the actor's counter reaches 13, it picks a random offset. If the target is of type 1, it spawns a foreground effect (11 or 12, depending on the effect kind) on the target and triggers a reaction on it. Then, depending on `flipped`, it does one of two things. It can spawn three background effects of id 14 around each item and add floating damage and label texts. Or it can build an `AnimatedEffect` per item, carrying those labels, and push it onto the sprite list's overlay vector. At the end it advances the counter.

The problem is naming, not logic. The base `SpriteAnimator` and the other animator subclass now work with `target`, `phase`, `animState`, `labelIndex` and `damage` on the actor. On the sprite list they use `spawnFront`, `spawnBack` and the `front` vector. This class still uses `action`, `frameCount`, `effectType`, `hitValue`, `addOverlay`, `addSprite` and `overlays`. It also calls `showHit` and `showBlock` on the target. The base class calls the matching reactions `startBounce` and `startFall`, and it uses them under the same conditions: label index 0 gives effect 11, and label index 2 gives effect 12. So the mapping is clear. `frameCount` is the same counter the base class calls `phase`. `effectType` is the same index into `StringTable2.labels` that the others call `labelIndex`. `hitValue` is the number printed after the first string as damage. `addOverlay` draws in front and `addSprite` draws behind.

I could add aliases or keep both names on `Actor` and `SpriteList` for a while. But two names for one field would bring back the same confusion this work is meant to remove. The other files are being renamed at the same time, so I will rename every use here outright. The target's methods should be called through the names the base class uses. I still need to check that `actor.target`'s declared type exposes `startBounce` and `startFall` without a cast, since the base class casts to `EnemySprite` first.

Behaviour has to stay identical, so I will leave the arithmetic and conditions exactly as they are. That includes the odd increment `254 - 254 ^ 82 - 81`. Subtraction binds tighter than XOR, so it evaluates to 0 ^ 1, which is one; the counter still moves by one step. The random offset and its `% 20` are also untouched. So are the 2000000 sentinel check on damage and the comparison of the label index against `StringTable2.labels.length`. I am only renaming, not re-deciding any of these checks. The state value 4 and the trigger value 13 are also kept.

Other places have to follow. Every other reader of the old actor field names and the old `SpriteList` members must move over. Probably that means the actor class itself, any remaining animators, and whatever iterates the front vector to draw `AnimatedEffect` instances. A full project build is the quickest way to find any stragglers, because no old name will resolve any more.

For a test, I would run an actor through this animator with a type-1 target and counter 13. With label index 0, the test should check that effect 11 is spawned in front and the bounce reaction starts. With label index 2, it should check effect 12 and the fall reaction. In the non-flipped case, three id-14 effects should be spawned behind each item along with the damage text. In the flipped case, one `AnimatedEffect` per item should land in the front vector. In every case, the counter should end up exactly one higher and the animation state should be 4.